The invoke callback in the metadata-received handler names its parameters `__fn_float1`, `__fn_dyn1`, `__fn_float2` and `__fn_dyn2`. The names say nothing about which slot carries the secondary values and which carries the updated flag, so the slot-selection logic is hard to read and to review. I want descriptive parameter names that match the sibling handlers, with no change in behavior.

Right now `__hx_invoke2_o` takes a float slot and a dynamic slot for each of two arguments. It reads an argument from the float slot only when the matching dynamic slot equals `haxe.lang.Runtime.undefined`. The first pair becomes `secondaryValues`, cast to `StringMap`. The second pair becomes `updated` through `Runtime.toBool`. Nothing is broken. The problem is that the numbered names hide which pair is which, so a reader has to trace the casts to work it out. I'm renaming the parameters to `valuesFloat`, `values`, `updatedFloat` and `updatedObject`. These match the names the onMetadataLoaded handler uses, so the two near-identical callbacks read the same way. I'll also check that the comment above the reads still fits the new names.

This is purely a rename. The conditions, the casts and the order of the ternaries stay exactly as they are, and so does the override signature's parameter types. Because parameter names don't affect overriding or any callers, nothing else needs to change for this file. Existing tests around metadata receipt should keep passing unchanged. If I add a test, it should cover both slot paths: a defined dynamic slot, and an undefined dynamic slot that falls back to the float slot.